Across the GraphQL selection objects, CompiledSelection is imported under the alias Selection. Declared types then read List<Selection>, which hides which Apollo type they are and reads as if a project type of that name existed. I want these objects to use the real type name, so the declarations are easier to read and search. The built selections, their field order and their argument bindings must stay exactly as they are.

In TeamJoinByCodeMutationSelections, the private teamJoinByCode list and the public __root list are both typed List<Selection>, and Selection is only an import alias for CompiledSelection. Nothing goes wrong at runtime, but the alias is used the same way in the other selection objects: TeamJoinMutationSelections, TeamBySignupCodeQuerySelections, SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections and the rest. So the fix means the same edit in every one of them. In each file I import CompiledSelection without the alias and change the declared types. The builder calls, the inline fragment on Team pulling in TeamFragmentSelections.__root, and the role and signupCode argument bindings stay as they are.

I'm keeping Variable as the alias for CompiledVariable, since that alias is used inside expressions and isn't part of the readability problem. I also keep the declaration order, because __root depends on teamJoinByCode being initialized first. Any file I miss would still compile, because an alias stays valid on its own, so I'll grep for "as Selection" and make sure none remain. Since this is purely a type rename, the existing tests that compare operation documents or parse responses should pass without changes.